On the attention info screen, switching tabs while a page is still loading lets the late reply from the old tab land in the tab now shown, and the old tab's refresh can stay stuck. A tab switch should abandon the old tab's load so each list shows only its own data.

Today initViews creates a single attentionHandler and every requestPage reuses it with HttpRequestUtil.postWithHandler. The page-change listener sets listType and starts the tab animation but does nothing about a request still in flight. When that reply arrives, handleResponse probably works from the current listType, so the data goes into the wrong list. I would rather not tag each request with its listType or cancel the HTTP call, since I am not sure HttpRequestUtil supports cancelling. Instead, requestPage creates a fresh AttentionInfoHandler for every request, and the activity only trusts the newest one.

AttentionInfoHandler still needs a look. It should probably drop any reply whose handler is no longer the activity's attentionHandler. initViews stops creating the handler, and the comment in onCreate should then mention only the two lists. The tab switch calls finishRefresh so the tab left behind stops its refresh indicator. A test should start a load on the first tab, switch tabs, then deliver the stale reply and check that neither list changes and that refreshing has ended.